The menu designer model decides ownership, node creation and valid parents by comparing menu type codes against bare integers such as -5, -2 and 1. Nothing in the code says which code means a check item, a menu bar, a popup menu or a separator, and the comments repeat the numbers without explaining them. That makes the model hard to review and easy to break. The same codes are also compared in other places, such as the node renderer's separator check. I want every use to read by meaning, with the current behaviour left exactly as it is.

Today the model works only in raw codes. `isSubcomponentOwned` owns a subcomponent when its type from `NodeMemento.getType` is -5, -3, -4, -2 or -1. The listener that tells a child model about a new menu bar checks for -2. The three `buildModelNode` overloads reject any non-negative code except 1, then switch on -5 for a check node, 1 (and -6 in the memento overload) for a separator, and fall back to a plain `MenuNode` for the rest. `isValidParent` refuses -2 and -1 as children. The comments only repeat the numbers, so a reader has to know the encoding to follow any of this.

Reading the branches, the meanings are fairly clear: -5 check item, -3 menu item, -4 menu, -2 menu bar, -1 popup menu, 1 separator. -6 becomes a separator in the memento path only, so I read it as an inline separator. I'll give these names as constants on `NodeMemento`, since that class already produces the codes through `getType`: CHECK_ITEM_TYPE, MENU_ITEM_TYPE, MENU_TYPE, MENUBAR_TYPE, POPUP_MENU_TYPE, INLINE_SEPARATOR_TYPE and SEPARATOR_TYPE. Before I rely on that mapping, I still need to check it against whatever inside `NodeMemento` assigns the values, so each name matches the code `getType` really returns.

An enum would be the tidier choice, but `getType` returns an int, the `memento.type` field is compared as an int, and the `>= 0` filter depends on the sign of the code. Moving to an enum would mean changing `getType`, the memento field and every caller, and that goes well beyond naming things. The constants have to be `static final int` fields with constant initialisers. They are used as `case` labels, and a switch only accepts compile-time constants.

I don't want any behaviour to change here. In `isSubcomponentOwned`, the inline separator code stays out of the owned set. The name-based and class-based `buildModelNode` overloads still have no inline-separator case and still return a plain `MenuNode` for it. Only the memento overload builds a separator from it. The `type >= 0 && type != SEPARATOR_TYPE` filter stays as it is, just written with the constant. I'll reword the comments so they talk about types by name and no longer quote numbers. The one comment that mentions 1 directly in the memento overload can stay, since it describes the filter. Whether the different handling of inline separators across the overloads is intended deserves its own look later, not in this pass.

Outside this file, the node renderer compares `getType(subcomponent, outerCmp.getComponents())` to 1 to mark a node as a separator. That should use SEPARATOR_TYPE too, or the encoding stays scattered. Other places may compare against these codes as well, so I'll search for comparisons with the results of `getType` and with `memento.type` and change them together.

For tests, a small check should fix each constant's value so that nobody can renumber one without noticing. Then I'd cover the model's decisions per type. `isSubcomponentOwned` should be true for the five owned types and false for the inline separator and for a non-menu code. `buildModelNode` from a memento should give `CheckMenuNode` for the check type, `SeparatorMenuNode` for both separator codes, `MenuNode` for the other negative codes, and null for a null memento or another non-negative code. `isValidParent` should refuse menu bars and popup menus as children and accept the other menu types when the superclass check passes.